In CommonConnectionHolder, calling getPS with a key and SQL for a statement that is already cached hands that same PreparedStatement to a second caller even when the first still holds it. Two users can then share one statement at once. The second caller should wait until the statement is released, as the key-only lookup already does.

Today, when psmap already contains the key, getPS(key, sql) takes the cached PreparedStatement, adds it to inUse again and returns it without checking whether it is already there. So a statement one caller is still using can be handed to another, and their parameters and result sets can interfere. The other overload, getPS(key, MAX_RETRY), already hands out a cached statement only after waiting while another caller holds it. I will delegate to that overload for the cached case instead of writing a second wait loop. The sql argument stays ignored for a cached key, and I will update the doc comment to say so. Both methods are synchronized on the holder, so the nested call re-enters the same monitor. Whether a wait inside it gives up that monitor so release can get in needs a look.

The test should pin down the blocking. Take "s4_one", start a thread that sleeps briefly, sets a flag and releases the held statement, then call getPS for the same key again. Assert that the flag is already set when that call returns, and release the second statement afterwards.